MerchantInfo, RechargeOrder and OrderRequest carry accessors whose names hide which field they return: single-letter getters, getAmount reading city, and WeChat prepay getters over payChannel, notifyUrl and similar. Readers misread the data flow. Callers should use the real field getters instead.

MerchantInfo has a() through i() returning id, name, contact, city, email, description, remark, logo and phone. A comment ties them to ShopDao.getShopInfo and the merchant screen. It also has getAmount, which returns city and is documented as account balance. OrderRequest has getAppId, getNonceStr and similar getters over payChannel, notifyUrl, returnUrl, subject and body. RechargeOrder maps getHotelName, getRoomType and getArea onto brand, category and unit. The data is real, but the names describe what the storage holds, not the field, so two names point at one value. I am removing these aliases rather than renaming the fields: the fields and their regular getters stay, and only the misleading second door goes away.

Callers have to change too. QuickRechargeHandler should use getCity for the tip text and getPayChannel, getNotifyUrl, getReturnUrl, getSubject and getBody for the pay request. I probably also need to search the merchant screen for a()…i() and the hotel detail code for the removed RechargeOrder getters. getTimeStamp on OrderRequest stays, with a shorter comment. Tests should pin down that the tip text and the pay request fields get the same values as before.